In createSslFactory of both SslHttpClient and AuthHttpClient, the local InputStream that reads the bundled certificate asset is named "steam", a misspelling of "stream". This slows down readers and invites confusion when the code is searched or copied. The variable should be spelled correctly in both classes, with no change in behavior.

createSslFactory currently declares an InputStream named steam and initializes it to null. It opens the "96568.net.crt" asset into it and passes it to CertificateFactory.generateCertificate. The finally block closes it when it is non-null. The name is just a typo. It compiles fine, but it reads like a different word. AuthHttpClient has the same method with the same misspelling, so I am renaming it in both files together. Renaming only one would leave the two near-identical helpers inconsistent. Pulling the duplicated helper into a shared place is tempting, but it is a larger change than fixing a name, and the two finally blocks already differ in how they handle close exceptions.

The rename has to cover every use in each method: the declaration, the assignment from getAssets().open, the generateCertificate argument, the null check and the close call. If I miss one, the build breaks, so the compiler catches that for me. The name is local to the method, so nothing outside it is affected. No behavior changes, so no new test is needed. A build of both classes plus any existing check that the SSL factory still loads the certificate is enough.